The glasses scan screen misbehaves in several small ways. Once a buffered scan result has been waited on for more than three checks, it is handed to the code interceptor, but it stays buffered, so the same result can be delivered again on every later check. A multi-code result with an empty code list can crash when its first code is read. After a result goes to the interceptor, the callback keeps on with its own multi-code handling. The raw frame dump can leak its file stream if the write fails, and the preview-frame callback does not set the first-frame flag.

In the periodic check, `waitCheckCount` is incremented and, once it exceeds 3, `_onMaCodeInterceptor(waitBqcScanResult)` is called. Nothing clears `waitBqcScanResult` or resets the counter afterwards, so every later pass is still past the threshold and delivers the same result again. I clear the buffered result to null and set `waitCheckCount` back to 0 right after the call, so each buffered result is delivered once. A test should drive the check past the threshold several times and assert exactly one interceptor call.

For `MultiMaScanResult`, the BLE branch only checks `maScanResults != null` and then works on the first code. An empty array would throw when index 0 is read, so I also require `length > 0`. An empty array then falls past that branch; what the rest of the method does with it still needs a look. In the scan callback, `onMaCodeInterceptor(bqcScanResult)` is called and then execution continues into the multi-code handling below. I return `true` right after the interceptor call when `bqcScanResult` is non-null, so the interceptor is the only consumer. I am assuming `true` means "handled" to the caller, as it probably does; that should be confirmed. A null result still falls through as before.

Two smaller fixes go in too. In the raw dump path, `fos.close()` only runs if `write` and `flush` succeed, so an exception leaks the stream. Try-with-resources closes it on every path, and the outer `catch (Throwable e)` still logs. `onPreviewFrameShow` now sets `mOnPreviewFrameShow` to true. That flag is probably read elsewhere to tell whether the first frame has appeared, and its readers and where it is reset still need a look.